The novel reader imports the line-height mapper under the alias LineSpacingHelper, so the name used at the call site does not match the real class. This makes the code harder to read and search. The reader should refer to the mapper by its actual name, with line-height behaviour unchanged.

The reader fragment imports ReaderSettingsCompat.LineHeightMapper under the alias LineSpacingHelper. It uses that alias in applyLineHeight, which builds a javascript:changeLineHeight(...) URL from the mapped value, calls toInt on it, and loads it into the web view. The alias hides which class is being called. Anyone searching for LineHeightMapper will miss this use, and the name suggests a separate helper type. Removing the alias and calling LineHeightMapper.lineHeight directly fixes that without touching logic. I keep it as a plain rename rather than moving the mapping into the fragment, so nothing else in the flow changes.

The one thing to check is that the now-unaliased name LineHeightMapper does not clash with another import or a local symbol in the file. It probably doesn't, but I'll confirm it compiles. No other references to the alias in this file need updating. A test only needs to confirm that the same changeLineHeight payload is still produced for each LineSpacing value.